When a user sets a profile picture from the gallery in the recording settings and no crop tool is available, the picture is never stored: the gallery returns a content URI, and the image code only handles file URIs. Picking from the gallery should work on any device, with no crop app installed, and the chosen picture should become the profile image.

Right now ImageSelectorFragment turns the returned URI straight into a File with `new File(URI.create(fileUri.toString()))`. That works for the camera path, which hands back a file URI. A gallery pick without a crop step hands back something like `content://media/external/images/media/8`. `URI.create` on that gives a non-file URI, and the File constructor rejects it, so the picture never reaches `decodeSampledBitmap`. I'll branch on the scheme. For "file" I keep the current behaviour. For anything else I open the URI through the ContentResolver and copy the bytes into the temp file from `getTempFile(true, 10)`. Then the existing decode, `scaleToMaxSize` and save steps run unchanged.

I prefer copying to a file over decoding the stream directly, because `decodeSampledBitmap` probably needs two passes (bounds first, then the sampled decode), and a file supports that. The one catch is an IOException during the copy. It is only printed, so decode would then see an empty or partial file. That still needs a look.

The test should register a PNG as the input stream for a content URI. It should click the image row, choose the gallery item and answer with that URI. It should then assert that the profile image is enabled and that a pixel in the stored file has the picked colour.